The payment-type support check in PaymentTerminal switches on bare integer codes 2, 3, 4 and 10. Nothing says which payment kinds these are, and they can silently drift from the codes defined on Payment. The check should refer to the named payment types so it stays correct and readable.

Right now the switch in PaymentTerminal maps raw numbers to terminal parameters: 2 to SUPPORTS_CREDIT, 3 to SUPPORTS_DEBIT, 4 to SUPPORTS_GIFT and 10 to SUPPORTS_AUTHORIZE. Any other code leaves result false. The numbers only mean something if you already know the Payment type codes. If those codes are ever renumbered, this method will quietly report support for the wrong payment kind. I'll switch on Payment.PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_GIFT and PAYMENT_CREDIT_AUTH_ONLY instead.

For this to compile, those constants have to be compile-time int constants (static final) on Payment, and their values should be 2, 3, 4 and 10. I still need to confirm both in Payment, and confirm that nothing else redefines them. The behavior is meant to stay the same, including the fallback to false for unlisted types. A test should check that each of the four types reads its matching parameter, and that an unlisted type such as 1 returns false.